The analytics events code reaches the checkout payment type through `CheckoutViewModel.companion`. Every other caller uses the standard `Companion` accessor, and the checkout view model's static API is being consolidated onto a single set of names. Analytics should read the selected payment type through the same accessor, so that purchase and checkout events keep reporting the payment method.

In this file, three places read the selected payment type through `CheckoutViewModel.companion.getPaymentType()`. They are the transaction block that builds `paymentName` from `getCardTypeUsed()`, the block that sets `guest_sale` and `payment`, and the block that computes `transaction_total` and falls back to `shoppingCart.getSelectedPayment()`. Other Java callers reach the view model through `CheckoutViewModel.Companion`. The lowercase `companion` is unclear, and it probably stops resolving once the static API is consolidated. The same effort collapses many vendor accessors (`getCurrentVendor`, `getCheckoutVendor`, `currentVendor`, `defaultVendor`) into `getVendor`/`setVendor`, and reset variants into `clearCheckoutState`.

The fix here is only to switch each of the three calls to `Companion.getPaymentType()`. I'm keeping `getPaymentType` because it already appears to be the chosen name, and I'm not adding a local alias or wrapper. The surrounding null checks stay as they are, so a null payment still skips the `payment` param or falls back to the cart's selected payment. A compile of the whole module is the main check. A test could also assert that the purchase event carries `payment` equal to the selected type's `typeCode`.